The API reply callbacks for the experience check and the over-page requests extend the raw ApiSubscriber and receive an untyped Object in onSuccess. Each one casts the response by hand. The check callback also names its activity field "presenter", which is misleading because it holds an activity. The callbacks should receive their result type directly, so a wrong type shows up at compile time rather than as a runtime cast failure. The field should be named for what it holds.

Today ExperienceCheckCallback extends the raw ApiSubscriber. Its onSuccess takes an Object and casts it to ExperienceCheckResult before it dismisses the loading dialog. It then calls either showRewardDialog with the tip seconds or showCheckResult. The clock and fuzzy over-page callbacks cast to OverPageResult in the same way. Because ApiSubscriber is generic, I can give each subclass its type argument and declare onSuccess with the concrete parameter. The cast goes away and a mismatched observable becomes a compile error. A safer cast inside the method would also work, but it keeps the type-blind signature, so I prefer the type argument.

I also rename "presenter" to "activity", since the field holds an AbstractExperienceActivity and the over-page callbacks already use that name. The public field changes name, so any outside code that reads callback.presenter needs a look. onError should keep its behaviour: call super, report the message, dismiss the dialog, and pass null to showCheckResult. The checkExperience call site still needs to produce an observable of ExperienceCheckResult for the subscription to type-check. A test should pin down that a passing result shows the reward dialog with getTipsSecond, that a failing one reaches showCheckResult, and that an error reaches showCheckResult with null.